Pronunciation files are read incorrectly. Entries with a leading offset (such as after an opening quote or indentation) can get the wrong name and pronunciation, because the separating tab or space is located from the start of the line instead of after the name begins. The text read from the file can carry stray trailing bytes. The last line, when it has no final newline, loses its last character. The input stream is never closed, so file handles leak. Entries should parse exactly as written, including the final line, and reading a file should release its stream.

In the unquoted-name branch, the parser computes `offset` and then takes `line.indexOf('\t')` or `line.indexOf(' ')` from position zero. If a tab or space sits before `offset`, `substring(offset, idx)` gets an end below its start and throws, or cuts the name in the wrong place. The pronunciation is then taken from that same early separator. Searching from `offset` with the two-argument `indexOf` fixes both name and `phon` together. The tab-first rule, falling back to a space only when the line has no tab, stays the same, just scoped to the text from `offset` on.

In the reading code, each buffer is sized `available + 1` and turned into a string with `new String(buffer)`. That decodes the whole array, so at least one trailing zero byte, or more on a short read, ends up in `fulltext`. Using `new String(buffer, 0, read)` decodes only the bytes actually read, still with the platform default charset, which I leave alone. Decoding chunk by chunk can still split a multibyte character across reads. I note that but don't change it here. In the line loop, when no newline remains, `end = len - 1` drops the final character. This was hidden before because the trailing NUL was that character. Once the padding is gone, `end` has to be `len`.

The stream opened by `file.getContents()` is never closed. I move its declaration outside the try block and close it in a `finally`, logging any close failure through `Log.log` the same way the existing catch does. A test should cover a line with a leading quote or space before the tab, a final line without a newline (checking its last character survives), and a file whose size differs from `available()`.